The plan top-chart detail screen drives its pull-to-refresh layout through single-letter calls such as a(false), p() and d(true). What they do is unclear from the code, so the screen is hard to read and maintain. The screen should use the refresh library's descriptive API, matching the stock and bank-card screens being moved the same way. Behaviour must stay the same: load-more off, and the spinner stops once data arrives or the request fails.

Right now the fragment calls smartRefreshLayouts.a(false) after it attaches the adapter. In the request callbacks it checks p() and then calls d(true), and in the handler it calls d(true) directly. From how they are used, a(false) probably turns off load-more, p() asks whether a refresh is running, and d(true) ends that refresh as a success. I will map them to setEnableLoadMore(false), isRefreshing() and finishRefresh(true), the same mapping used in MyStockFragmentA/HK/US and HotViewFragment. The other way would be to leave the short calls and explain them in comments. That keeps code that breaks when the library API changes, and it leaves this screen out of step with the rest of the codebase.

There are three call sites to watch. The success callback returns early when contentView is null and only then finishes the refresh. The error callback guards with isRefreshing() before finishing. The handler branch for what=1 calls finishRefresh(true) with no guard, and I will keep that as it is. Any refresh listener in this file that still uses the short interface types needs a look too. Testing should confirm that load-more stays off, and that the spinner stops after a successful reload and after a failed one.